The trade stall's action codes are bare integers. The server-side handler checks for 0 through 11 to decide between buy, list, remove, withdraw, open/close, freeze, clear, revoke, confirm-sales, steal, display-case and history. The client screen sends the same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly trigger the wrong action or none at all, and the code is hard to read. I want every action to be referred to by a meaningful name shared by client and server, with no change in behaviour.

Right now the handler reads p.action() and compares it to literals. 9 is steal, gated on holdingThiefTool. 10 sets the display case when the player can manage. 11 shows sales history, and admins see it regardless of faction level. A switch then handles 0 (buy), 1 to 4 (list, remove, withdraw, toggle open, each requiring manage and a non-frozen shop), 8 (confirm-sales toggle), and 5 to 7 (freeze, clear, revoke, admin only). The screen's buttons call send with the same raw numbers. The only thing keeping the two in step is my memory.

I'll put named int constants on the payload type itself, since both sides already depend on it. That gives the client and server one shared vocabulary. An enum is the other obvious option, but the payload carries a plain int action on the wire. Switching to an enum would mean touching the codec and deciding what to do with out-of-range ordinals. Static final ints are compile-time constants, so they work directly as switch case labels and in the if-comparisons, and the encoding stays as it is. Each constant has to keep exactly its current numeric value, otherwise an older client talking to this server would get the wrong action. Unknown values still fall through to the default branch and do nothing, and the manage, admin and isFrozen gating stays as it is.

The numbers passed as the mode argument to sendSync, such as the 4 in the display-case path, are a separate concept from action codes. I'm not folding them into this rename. On the client side, the freeze, clear, revoke, withdraw, confirm, toggle, list, remove and history buttons all move to the names. I still need to check the buy, steal and display-case senders, wherever they live, so that no raw action literal survives anywhere.

A test should pin each named constant to its current integer, so a later reorder breaks loudly instead of silently. It would also be worth a round-trip through the payload codec confirming the action int survives unchanged. Beyond that, dispatching each constant through the handler should reach the same branch the literal did before.